The test-side backend fakes are split into classes with numbered names such as PartRoutes06, PartRoutes08 and PartRoutes11. In tests like LiveScheduleTest, a reader cannot tell from the name PartRoutes11 that it holds the live-streaming routes and state: live-session charging and accounts, previews, live events, likes, tech-stat tags and rosters. The route classes should get names that say what area they serve, for example the live, game-detail and member routes. Every test that calls them should use the new names. Test behaviour and assertions must not change.

LiveScheduleTest imports backend.PartRoutes11 and calls it for several things. It uses isCharged and isPreviewed on a game id, liveAccount for a match and the store (reading leftAmount), and the constant LIVE_SESSIONS_PER_MATCH when it builds a ChargeBMGameLive.json request. Other tests call the same class for events, likersOf, tagsOf, bktGame and rosters. All of these belong to live games. The number 11 says nothing about that, so anyone reading a failing assertion has to open the class to learn what it covers.

I want to rename the class to LiveRoutes, since every use I know of is about live games. The other numbered classes get the same treatment. PartRoutes06 handles UpdateBMGameUserStatus.json, so it becomes GameDetailRoutes. PartRoutes08 exposes subGroupPlayers, so it becomes MemberRoutes. One option is to leave the old classes as thin aliases that forward to the new ones. I'd rather not keep two names for the same thing in test code, so every caller moves over in one go. This is a plain rename. Method names, signatures and the constant's name stay the same, so in this file only the import and the qualifiers change.

I have to be careful with the order of the imports. In LiveCommentTest the PartRoutes11 import sits between two cn.solnoto imports, and it should be replaced in that same spot, not moved. TrainingGroupTest uses fully qualified names such as backend.PartRoutes06.route and backend.PartRoutes08.subGroupPlayers, so an import search won't catch those. I need a full-text search for every PartRoutes token across the test sources and the backend package. That search also has to cover anything that registers or dispatches to these classes, like Backend itself, which I still need to check. The backend source files also have to be renamed to match their new class names, or the code won't compile.

No new test is needed. The existing tests are what must hold. LiveScheduleTest should still see leftAmount drop to 9 after confirming a live broadcast. It should still find g1 uncharged when no sessions are left, and previewed but uncharged before the game starts. It should still find g3 uncharged once that game has ended. If the whole suite compiles and passes unchanged, the rename kept the behaviour intact.